The phone-width layout check in ActivityDataTest repeats, almost line for line, the one in ActivityAdventuresTest. Only the id of the last button differs. The check should live in one place, so that a change to the narrowest-phone rule is made once and both rows stay under the same rule.

Today the end of the ActivityDataTest test measures the row at an exact 320 px width with an unspecified height, then lays it out. It asserts that txtName is at least 160 wide, which is half the row. It then adds up the lefts of each parent between imgView and the row to get imgView's right edge in row coordinates, and asserts that this edge is at most 320. ActivityAdventuresTest does the same thing with imgFavorite as the last view. The two copies can drift apart.

In ActivityAdventuresTest I am pulling the logic into a static helper, assertFitsAPhone(View row, int lastId), and I call it from here with R.id.imgView. A static helper on the existing test class is simpler than a new utility class for two callers. Its scope is package-level, so this test, which sits alongside it, can reach it. The assertions themselves stay the same: the name is at least 160 wide and the right edge is at most 320. After the change the TextView import may still be needed for the length check above, and assertTrue may become unused here, which is worth a look.